The order screen keeps the currently selected order filter in a mutable instance field named ORDER_STATUS. That all-caps style reads like a constant, so anyone scanning the class may assume the value never changes, when in fact it is set from the launching intent and again on every tab switch. Please give this field a normal camelCase field name that matches Java conventions and the rest of the class's fields. Behaviour must not change: the same tab is preselected, tab switches filter the same way, and the same order-history query parameters are sent.

Right now OrderActivity declares a private int field ORDER_STATUS, initialised to -1. In the setup code it is overwritten with the intent's "status" extra, which falls back to -1. That value decides which of the five tabs starts selected: 全部 for -1, then 待付款, 待配送, 配送中 and 待评价 for 0 through 3. The tab listener sets it again for each tab position and then calls onRefresh. getOrderHistory reads it to choose the "orderStatus" parameter, and for 3 it also adds "evaluateType". So this is plain mutable state, and the constant-style name is misleading. Neighbouring fields such as mAdapter, orders and imgAdapter all use camelCase.

The fix is a straight rename to orderStatus, done everywhere the field is used. I thought briefly about turning the status codes into named constants or an enum, since the magic numbers -1 to 3 invite that. But that would reshape the intent contract and the comparison logic. This task is only about the name, so I am keeping the int type and the -1 default.

Every reference has to move together, or the class will not compile: the declaration, the read of the intent extra, the five addTab selection checks, the five assignments in the onTabSelected switch, and the comparisons in getOrderHistory. Because the field is private, callers outside the class should not be affected. I will still search the project for any reflective or string-based reference to the old name, though that seems unlikely. The intent extra key "status" and the request parameter names stay exactly as they are, so screens that launch this one and the backend see no difference.

Some existing quirks stay as they are. In tab case 4, the code does not clear orders or call setNewData before onRefresh, unlike the other cases. For status -1, getOrderHistory adds no orderStatus parameter. Any intent value outside -1 to 3 leaves no tab marked selected and sends the unfiltered query. I am not touching any of that here; a pure rename should be reviewable as exactly that.

As a check, I want to confirm that each entry status still preselects the matching tab, that each tab position still produces the same orderStatus value and the same request parameters, and that a launch without the extra still defaults to the 全部 tab. If there is no instrumentation coverage for this screen, a manual pass through all five tabs and a launch from each entry point would be enough to confirm nothing moved.